UiState is currently untyped. Every observer has to cast the payload of a Success state on its own, and a wrong guess only shows up as a crash at runtime. UiState should carry its payload type, so that each screen's LiveData and observers say what data a Success holds and the compiler checks it. The UPI payment screen is one of the places that needs this.

In the UPI view model, initiateState, basketState and reservationState are all lazy MutableLiveData holding a bare UiState. That untyped UiState is the whole problem: consumers such as UpiStateObserver cannot know what Success wraps. Now that UiState takes a type parameter, I give each stream its real payload. initiateState carries UpiPaymentRequestResponse, basketState carries BasketDetails, and reservationState stays nullable. reservationState holds UiState<*>? for now, because I would rather not guess a reservation payload type. The lazy-then-read pattern stays, so the LiveData is still created when the view model is built.

Because UiState is generic, every observer across the app has to change with it. UpiStateObserver now takes UiState<UpiPaymentRequestResponse>?. Handlers such as SellOrderStateHandler, ActionableStateHandler and WithdrawStatusObserver can take UiState<*>. The payment handlers take UiState<String>. RebalancingViewModel's message stream becomes UiState<CreateOrderResponse> instead of a String.

Code that posts to these LiveData must now post matching types, and that still needs a look. Tests should check that a Success on initiateLiveData reaches the observer with a typed payload, and that a null state changes nothing on screen.